The AI move controller decides whether the player's current action, the match phase or the opponent's target is among a small set of values by calling `j.d.a_2.d`. The name of that helper is unclear, so anyone reading the move logic has to look elsewhere to learn that it is a membership test. I want every one of these checks in this controller to use a well-known, standard array membership routine, so the intent can be read in place. The AI must behave exactly as it does today. The same cleanup is happening across the other bot and avatar classes.

All of the move selection in MoveController rests on "is X one of these values" checks, and each one goes through `j.d.a_2.d`. The pattern repeats: build a small `Integer[] allowed` from move codes such as `getTapCode()`, `getLineMoveCode()`, `getJumpInputCode()` or `getSkillCode()`, then ask whether `current.getCurrentAction()` is in it. The same helper tests the received phase against `getPhases().getPlayPhases()` and the opponent's target against `highPriorityTargets`. In the drop check it also tests the step number against `lowPriorityTargets`. From how it is used, it is clearly array containment, but the name says nothing, and the branch conditions are already long chains of `&&` and `||`.

The fix is to call `ArraysKt.contains` from `kotlin.collections` at each of these sites and import it. The sibling files are moving to the same library: AltMoveController, RunController, WalkController and HeadCustomizer switch to `ArraysKt.contains`, and the avatar table classes switch their appends to `ArraysKt.plus`. Using the same call everywhere keeps the bot controllers consistent with each other. I could use `Arrays.asList(...).contains(...)` or a hand-written loop instead, but that would be a second idiom beside the one the rest of the code is adopting. It would also add a list wrapper on a path that runs every frame. `ArraysKt.contains(T[], T)` does the same job directly.

The main thing I need to keep is the meaning of each check. The current action and the move codes are boxed into `Integer`, and `ArraysKt.contains` compares elements with equals. That means the result does not depend on whether two boxed values happen to be the same object. I still need to check the declared types of `getPlayPhases()`, `highPriorityTargets` and `lowPriorityTargets`. If any of them is a primitive `int[]`, the Kotlin primitive overload is chosen, and it still answers the same membership question.

I am swapping the call only. The operator grouping stays exactly as it is. This matters most in the long condition that picks the jump input with `getHoldCode()` as the counter and its `else if` partner. It also matters in the drop check, where a non-positive ball height is required. A NaN height fails the `<= 0` test and so never drops, and the lock or a step listed in `lowPriorityTargets` also blocks the drop. I will not touch the comment about keeping move, counter and `prevMoveCode` in step.

The comment above the drop check names `j.d.a_2.d` directly, so I will reword it to refer to the new call. Otherwise it would describe code that no longer exists.

For tests, I want a few cases that each hit one of these membership checks:
- In the serve phase, when the current action already equals the tap code or the line-move code, the handler returns without setting a move.
- In a play phase, when the action is not in the allowed pair, the jump move and its counter are set.
- A target listed in `highPriorityTargets` lets the drop trigger when the height is non-positive and nothing blocks it.
- A step listed in `lowPriorityTargets` stops the drop.
- A NaN height never drops.

Running the same cases against the current build pins down that behaviour is unchanged.